When I unfollow a post from the My Focus screen, it disappears from the list, but the app still keeps its local follow record. The post is still treated as followed afterwards. Unfollowing should also drop that stored record so the local state matches what the user sees.

In MyFocusActivity, the success branch of the delete request only removes the model from adapter._listData and calls notifyDataSetChanged. The TimeModel row stored in FeiMiApplication.timeDb for that post is left in place. Anything that reads the followed set from the database, such as the test's followed() helper, still sees the post. I'll delete the TimeModel whose id equals model.getPostId() in that same branch, so the local record only goes away once the server has accepted the unfollow. The DbException this can throw gets its own catch next to the existing JSONException handler.

In MyFocusTest I'll assert that followed().size() is 1 right after the list drops to one entry, which pins that the database shrinks along with the list. In the test that follows a post and then reads followed().get(0), I'll build a fresh MainActivity and wait until FeiMiApplication.pointList has one entry before reading the stored time. That probably confirms the follow record gets picked up on a new home launch, but I still need to check how pointList is filled.